Many activities repeat the same version check before registering their in-app broadcast receiver: not-exported on Android 13 and later, a plain registration on older releases. The copies can drift. Each activity should register its receiver the same way through one shared path, with today's behaviour unchanged.

In PersonalInfoActivity the data receiver is registered with an inline Build.VERSION.SDK_INT check against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five lines appear in ChatActivity, MessageActivity, SettingBaseActivity, FriendActivity and several others, so any fix to the rule has to be made in every copy. The activities extend BaseMenuActivity, BaseGiftActivity or BaseActivity. I will route each call through registerNotExportedReceiver(receiver, filter), a helper these activities can call by that name, probably on the shared base class. A static utility taking a Context would also work, but an inherited method keeps the call sites shortest.

Once the check moves into the helper, the Build import is no longer used here and can go. I still need to check whether Context is still used elsewhere in this file before I drop that import. The helper must keep the same branch on TIRAMISU. RoomVideoActivity listens for Intent.ACTION_HEADSET_PLUG, which is a system broadcast, so I should confirm that still arrives under not-exported registration. A test should check that on API 33 and above the not-exported flag is passed, and that below it the plain overload is used.